The launcher walkthrough test stops right after login and prints only the screen that opens next. It should carry on the way a user would: fill in a nickname and save the profile, pass the device-helper screen, land on the main screen and open the "mine" tab, printing each screen along the way. The registration step also reads the verification code as soon as the backend has stored it, before the app confirms the code was sent, so that step can race ahead of the UI.

Right now the `AppStart` walkthrough registers, logs in, opens the activity started after login and shows it as "after login", and there it ends. During registration it waits only until `backend.lastVerCode("demo@example.com")` is non-null. That tells me the backend holds a code, but not that the app has handled the response, so the code field may get filled while the request is still in flight on the app side. I'll also require that the latest toast text, read through `ShadowToast.getTextOfLatestToast()`, equals `register.getString(R.string.ver_code_sent)`. That follows what a user sees, and it is better than adding a fixed delay.

After login I'll set `userInfoNickEt` to "Demo", click `userInfoBtn`, and wait for that activity to finish. Then I open the activity it started and show it as "profile saved". Next I click `deviceHelperBtn` and open the main activity. After that I click `nav_profile` on it and show the "mine tab". Tab switching and main-screen setup have no finish signal to wait on, so I use `waitFor(() -> true)`, which probably just lets queued work run. That is worth checking in `AppTestBase`. If the helper button doesn't start an activity, `getNextStartedActivity` comes back null, and the run should fail right there instead of passing silently.